The format dialog's binding class has fields named image, firstText and secondText. The names say nothing about which view is which, and because the two TextViews share a type, a swapped argument still compiles. I want each field named after the view it binds: the cancel text, the confirm icon and the title.

Right now DialogFormatBinding exposes image, recyclerView, firstText and secondText, and its constructor takes recyclerView, firstText, image and secondText in that order. FormatDialog calls firstText for the cancel click, image for the confirm click, and secondText for the title it sets to resolution, bit rate or frame rate. Nothing in those names links a field to its view. Since firstText and secondText are both TextView, a swap at the constructor call or in the dialog would compile and bind the wrong widgets.

I'm renaming the fields to ivFormatConfirm, tvFormatCancel and tvFormatTitle to follow the view-id style. I'm keeping the parameter order as is, because DialogFormatBindingImpl passes arguments by position, and reordering them is exactly the silent mistake I want to avoid. The subclass constructor and FormatDialog's uses need the same renames. The other bindings get the same kind of cleanup. Anything that instantiates the binding should still be checked for argument order. A test should check that tvFormatTitle receives the title text and that the cancel and confirm listeners end up on the right views.